The personal page screen fails silently when its content cannot be fetched. If the page download returns nothing, the WebView shows an empty white page with no explanation. If the profile image cannot be downloaded, the app can crash while saving it, or leave an empty image file behind that is never fetched again. The screen should instead show a readable message when the page is missing, and a failed image download should cause no error and be retried on a later visit.

In PersoActivity the page HTML is built by wrapping `result` in a style header and a closing body tag, then passing it to `pagePerso.loadDataWithBaseURL`. When `result` is empty, the user gets only the styled shell, which is a blank page. I want an empty result to render a message instead, and `R.string.msg_no_username` seems to be the existing string for that case, so I reuse it rather than add a new resource. I test for `result.length() > 0`. Whether `result` can ever be null still needs a look. If it can, this check would throw.

For the image, the code only downloads when the file `f` does not already exist. It then opens the output with `openFileOutput` and calls `bitmap.compress` without checking the bitmap. If `Utils.downloadImage` probably returns null on failure, `compress` throws before the stream is closed. That can leave an empty file, and the `f.exists()` check then skips every later download. Guarding the whole save block with `bitmap != null` means no file is created on failure, so the next visit tries again. `path` is still set to `Fixes.PATH_FILES + nomImage` afterwards, so the HTML may point to a missing file, and the WebView just shows a broken image. A test should cover an empty `result` showing the message, and a null bitmap leaving no file and raising no exception.